The rendering filters take their shader programs as a `ShaderSource`. They should take the shared shader-sources type from `com.telvivo.m2.rendering.model.shaders` instead. Then `EyesMaskShader` and its sibling filters all build from the same source type that the rest of the pipeline provides.

`EyesMaskShader` takes a `ShaderSource` scheme and passes it straight to the `BaseFilter` constructor with the image dimensions and canvas size. It then relies on the program that the superclass links and on a current GL context on this thread. Many sibling classes take the same parameter: `SkinToneFilter`, `HairMaskRenderer`, `BlurPass`, `ShaderPass`, `ColorEffectFilter`, `TextureRenderer`, the masked renderers, `LensDistortionPass` and `OffsetMapRenderer`. The shader bundle that callers actually hold is `ShadersSources` in `com.telvivo.m2.rendering.model.shaders`. I am switching the parameter type and adding the import rather than adding an adapter from one type to the other, so that no conversion layer is kept alive.

Only the declared type changes. The argument still goes to `super(imageWidth, imageHeight, scheme, canvasSize)`, so `BaseFilter`'s constructor probably needs the same type change, and that still needs a look. Every place that constructs these classes must pass the new type. A compile of the whole rendering package, plus a test that builds `EyesMaskShader` under a GL context and links its program, would pin down the change.